The local variable and parameter names in FarmManager's logging paths are generic placeholders. The log helper's parameter, the strings built in start, stop and init, and the Boolean used to reset the three state flags all have names like string, string2 and object2. A reader cannot tell what each value is for, especially in stop, which logs two different messages. I want these renamed to say what they hold, with behaviour, log text and flag values left exactly as they are. This makes the lifecycle code easier to read and review.

Today FarmManager builds log text in several places and passes it to a private log method, which forwards it to Logger2.log with the "FarmManager" tag. The method's parameter is called string. In start, the built text lands in a local called string. In stop there are two locals, string and string2: string2 holds the "onStop(...)" banner that is always logged, and string holds the "not execute" text. That second message is logged only when token differs from startCount.get(), and then the method returns early. init puts its masterId banner in string. The reset path stores Boolean.FALSE in object2 and passes it to stateA, stateB and stateC. None of these names says anything about the value, and in stop the numbering even suggests an order that doesn't match how the values are used.

The need is purely readability, so the fix is renaming only. The log parameter becomes message. The always-logged banners in start, stop and init also become message. The conditional one in stop becomes skipMessage, which separates it from the banner and reflects that it marks an early return. The Boolean becomes off, which matches the comment saying the flags go back to false. I'm deliberately leaving the StringBuilder chains alone. Collapsing them into concatenation like init already does would be tidier, but it is a separate change, and I want this one to be provably behaviour-neutral. For the same reason I'm leaving stringBuilder and stringBuilder2 and the declare-early style of stop as they are.

The edge cases are name collisions. In stop, message and skipMessage must not clash with each other or with anything else in scope. skipMessage is declared at the top of the method, where string was, so its scope is unchanged. The renamed parameter on the private log method doesn't affect callers, because Java binds arguments by position. Nothing outside these methods refers to these locals, so no other file needs to change.

A test doesn't need new assertions. It only needs to confirm the file compiles. If lifecycle logging is covered anywhere, those checks should still see the same banner texts and the early-return message when the token doesn't match startCount. They should also still see stateA, stateB and stateC set to false after reset.